Two test gaps need closing. From API 26 the piggy-bank notification's sound comes from its channel, but the test only checks the sound set on the notification. A version page ending with a single digit after "appversion=" should count as a bad version (-1), not break the checker. The tests should pin down both behaviours.

The notification test currently asserts of the sound only that `n.sound` ends with the chosen raw resource id. From API 26 that value is not what plays; the channel's sound is. The service is being reworked so each sound gets its own channel with `setSound`, because a channel keeps the sound it was created with. So the test should look up `manager.getNotificationChannel(n.getChannelId())` and check that its sound also ends with `"/" + time[2]`. That ties the night-silence choice to what the user actually hears.

For the version checker, `parseVersion` reads `charAt(index + 11)` and `charAt(index + 12)` without a bounds check. A page like "<p>appversion=4" therefore throws. The checker will now guard on `index + 12 < page.length()` and leave the chars as '\0', which gives -1. I'm adding that page as a third case that expects -1. The loop reuses `MainGame.latestAppVersion` across iterations, so I reset it to 0 before each one. Without the reset, the new case would see the -1 left by the "4x" case and pass even if the page were never parsed.